The online game screen relies on bare numbers that have to agree across files. Sign-in is 9001, opponent selection is 10000, the invitation inbox is 10001 and the waiting room is 10002. The fragment's sign-in and sign-out buttons are 1001 and 1002, and stored game modes are 1, 2 and 3. A notification-launch extra is read by a literal string key. Today these agree only because comments repeat the numbers. I want each of these values named once in a shared place and used by name wherever it is sent or checked, so a mismatch can't slip in unnoticed.

In OnlineGameActivity, onActivityResult switches on the literal request codes 9001, 10000, 10001 and 10002. A comment above the switch lists what each one means. onConnectionFailed passes 9001 to BaseGameUtils.resolveConnectionFailure, and a second comment warns that this value has to match the sign-in case. GameMainFragment starts the select-opponents and invitation-inbox intents through getActivity() with 10000 and 10001, so the activity receives those results. onClick(int buttonId) switches on 1001 and 1002, which the fragment sends according to the sign-in/out label. onConnected reads the boolean extra "launched_from_notification" by its literal string. The only link between sender and receiver is the same number typed in two files, with comments restating it. Changing one side without the other fails silently: the result just falls through to the default branch.

My plan is to gather the request codes into a RequestCodes class with a nested MainFragment group: RC_SIGN_IN, RC_SELECT_PLAYERS, RC_INVITATION_INBOX and RC_WAITING_ROOM. The button ids become SIGN_IN and SIGN_OUT on OnMainFragmentInteractionListener. That interface is the contract between fragment and host, and the activity implements it, so it can use the names unqualified. The extra key and the game modes go on MainActivity as IS_LAUNCHED_FROM_NOTIFICATION and GAME_MODE_ONLINE/BLUETOOTH/SINGLEPLAYER. MainActivity presumably writes that extra and the stored modes, so keeping them there puts the producer and its constants together. Enums would be more type-safe, but these values have to work as int request codes and as `case` labels on int fields, including the Realm-stored mode in DBGames. So they have to be compile-time `static final int` constants. The key has to be a `static final String`.

Edge cases. The constants must keep the exact values 9001, 10000, 10001, 10002, 1001, 1002 and 1, 2, 3, and the key must stay "launched_from_notification". The mode values are persisted in Realm, and the extra may be set by notifications built elsewhere. Changing any of them would quietly break old data or old intents. Request codes from activities also have to fit the range startActivityForResult allows, and the current values already do. The RC_WAITING_ROOM sender probably starts the waiting room with 10002 somewhere I haven't changed yet. That needs a look so it uses the constant too.

Other places to update: GameMainFragment's startActivityForResult calls and its listener calls, plus the comments that now duplicate the names. DBGames.getMode switches on the mode constants. The Javadoc on refreshAdapter talks about "mode 1", so it should refer to the online mode instead. Any remaining literal 9001/1000x uses should be searched for and replaced. The comments in onActivityResult and onConnectionFailed that exist only to restate numbers can go, while the comments about the resolution guard stay.

A test should pin down the constant values themselves, since they're persisted or passed between components. It should also check that onActivityResult routes RC_SELECT_PLAYERS, RC_INVITATION_INBOX and RC_WAITING_ROOM to their handlers. Finally, it should check that the listener's SIGN_IN and SIGN_OUT ids trigger sign-in and Games.signOut respectively.